The UI tests click views with a plain performClick, and that succeeds even when the view is hidden, off the screen or zero-sized. A test can then pass on a screen no user could actually use. Clicks in tests should fail unless a real user could tap the view.

In MyGradesTest, openGrades clicks userLevelLayout on the home feed, and theMembershipCardOpensTheMembershipDetail clicks vipBg. Both use View.performClick directly. That call never checks visibility or layout. So if vipBg were hidden behind a GONE parent, or laid out at 0x0, the test would still see MemberDetailActivity start and pass. A guard inside each test would repeat the same checks everywhere. I'd rather have one shared extension that refuses the click unless the view is shown and has a width and height above zero, and that names the view in its failure message.

The same problem shows up across the suite: Launcher.login, SpaceKit's click helpers, BanUserTest and the editor screens all call performClick. So the helper belongs in the common ui package, and every one of those call sites moves to it. In this file that means importing tap and swapping both clicks. One edge case is a view that is visible but not laid out yet. It has zero size, so it should now fail loudly. That makes it worth checking that these Robolectric screens really lay out before the tap.